The resize helper in ImageUtil uses misspelled, confusing names: parameters `weidth` and `heightt`, and locals `radio`, `_radio`, `_width` and `_heigth`. These make the aspect-ratio logic hard to read and easy to get wrong when editing. Give the parameters and locals clear names, and make the Javadoc match them. Scaling behaviour must stay exactly the same.

Today `resize` takes `weidth` and `heightt` as the target box and does nothing unless both are positive. It computes the source aspect ratio as `radio` and the target ratio as `_radio`. If the target ratio is larger, height is the limit: it builds `_width` from `heightt * radio` and scales to that width and `heightt`. Otherwise width is the limit: it computes `_heigth` from `weidth / radio`. Because the names are misspelled and prefixed with underscores, it is easy to mix up which value belongs to the source and which to the target. The Javadoc repeats the typos.

I'm going to rename everything. The parameters become `targetWidth` and `targetHeight`. The ratios become `ratio` and `targetRatio`. The computed sides become `scaledWidth` and `scaledHeight`. The comparison, the int casts, the `Bitmap.createScaledBitmap` calls with `filter` true, and the guard that returns the bitmap unchanged for non-positive targets all stay as they are. I'll update the Javadoc to name the new parameters. The existing comments, including the 100x50 into 300x100 example, stay.

Renaming Java parameters does not affect callers, since arguments are passed by position. Still, I should check for Javadoc `@param` references or reflection elsewhere, though I expect none. A test should confirm that behaviour is unchanged: 100x50 into 300x100 gives 200x100, a taller target gives a width-limited result, and zero or negative targets return the same bitmap instance.